The DAOs that delete an event's rows except a given set of ids each call their own differently named helper to start the SQL and to expand the "not in (...)" placeholders. Here that helper is the unclear `oj`. Every DAO should use one clearly named shared helper so the pattern reads and behaves the same throughout.

Today this delete builds "DELETE from SponsorshipSetting where event = ? and id not in (" through `oj.f`. It then calls `oj.a` to append one placeholder per id, close the list with ")" and compile a `pb8` statement. The names `oj.f` and `oj.a` say nothing about what they do. Sibling DAOs reach the same two steps through `SqlBuilderHelpers`, `QueryHelpers`, `Outlines`, `RoomSqlHelper`, `HelperUtils` and `QueryBuilders`. The helpers share a signature, so I can switch this file to `SqlQueryHelper.newStringBuilder` and `SqlQueryHelper.appendPlaceholdersAndCompile` with the same arguments and leave the binding untouched. I'll do the same in the other DAOs so they all match.

The binding stays as it is: event at index 1, then ids from index 2. The `(ArrayList) ids` cast also stays, so a non-ArrayList still throws ClassCastException. That is a separate concern and outside this rename. A test should pin down that ids ["a","b"] delete only the event's rows with other ids. It should also check that the helper emits exactly one placeholder per id. The empty-list case produces "not in ()", and its behavior still needs a look.